When a moment is saved without publishing and later reopened from the project file library's unpublished tab, the publish screen refills the content and supervision position but leaves the business type blank, even though the moment was filed under one. The user can't see which category it belongs to, and publishing it again risks losing that choice or filing the folder somewhere else. The reopened screen should name the moment's business type, such as 安全检查, exactly as it was chosen, so that publishing keeps the folder in that sub-category's list.

Today the unpublished-moment test enters the file screen through the first business type and its first sub-type, creates a paper-file moment, opens the type picker only to check that it has no search bar, then saves. It never actually picks a type. Because of that it cannot tell whether the sub-category key is saved, or whether reopening the moment shows it. The reopen step waits for the position "3号楼" to reappear and checks nothing else the screen restores.

The gap is probably in how the publish screen fills itself from a saved supervision. Text fields like content and supervise position come back, but the business-type row is probably filled only when the user picks from the picker. It is probably never filled from the stored subCategoryKey. The key is an opaque id like "c-1". The row needs the readable name, and that name lives in the business-type config tree.

I would rather turn the saved key back into its name through the config on reopen than store the display name in the supervision record as well. The config is already the source of truth for the tree that the library walks and the picker shows. Keeping a second copy of the name would let the two drift if the config is renamed. The screen also has to keep the key itself, not just the label, so that publishing the reopened moment writes the same subCategoryKey back. Otherwise the folder could jump categories or lose its category.

For edge cases, a moment saved with no type should leave the row blank as it does now. A key that no longer exists in the config should not crash the screen. It should probably show nothing and leave the user free to pick again. The lookup has to reach sub-types, not only top-level types, because the saved key is a sub-category's. I still need to check the loading path of the reopened activity to see whether the config is available by the time the saved record arrives. The record loads asynchronously, which is why the test waits on the position field.

The test helpers need to reach other branches of the tree. I'll let subTypes and files take positions, keeping the zero-argument forms for the other tests. The unpublished test then enters through 安全管理 → 安全检查, the third business type and its first sub-type. In the picker it clicks those same two names and passes each picker's result back up to the publish screen. That means the moment is filed under the category whose list the test is watching.

The test should pin down three things. First, the saved record carries subCategoryKey "c-1" while ifPublished is still false. Second, after reopening, the business-type row's value text reads "安全检查" once the position has loaded. Third, after publishing, the folder shows up in that sub-type's published list. That list starts empty in the fixture, probably, so the published count to wait for becomes 1 rather than the 2 seen in the first category, and the unpublished list must fall to 0. The class comment should also say that the reopened screen names the business type.